The contact form screen no longer builds. Its view lookups are now treated as possibly returning nothing, so every direct call on a looked-up field, button or text view is rejected. On top of that, the reason-for-travel widget it talks to has had its public methods renamed, so the old calls no longer resolve. The screen should compile again and behave exactly as before: same validation order, same submit payload, same privacy-policy underline and link, and the same presenter-driven actions on the reason-for-travel group. This is part of the same cleanup being applied across the other fragments.

Right now `ContactFragment` looks up every widget with `requireView().findViewById<T>(id)` and calls straight into the result. That covers the submit listener on `ReasonForTravelView`, the email and phone `CustomTextInputLayout` fields, and the underline and click listener on `privacyPolicyText`. It also covers the chained checks in `allFieldValid` and the presenter-facing setters near the bottom. That pattern only compiled while `findViewById` came back as a platform type. The lookup is probably now seen as nullable, which is likely an SDK nullability annotation change. Every member access is then an error.

I have three choices at each call site. A safe call (`?.`) would compile, but a missing view would just do nothing. Submit could quietly skip `presenter.onClickSubmitForm`, or validation could fall through in odd ways. `requireViewById` would give a clearer failure message, but the sibling fragments (`RegisterFragment`, `SportsEquipmentFragment`, `FlioOfferDetailsFragment`) are all being moved to a `!!` after each lookup that is called into directly. I'll use `!!` here too, so the codebase stays uniform and the runtime behavior doesn't change. Before, a missing id would have thrown a null pointer exception at the first member access. With `!!` it still throws, one step earlier. Moving to view binding would be a bigger change than this task needs.

The second part is the `ReasonForTravelView` API. The fragment has to call the renamed methods. `isSelectionValid()` becomes `validateReasonForTravel()`, `uncheckAllReasonForTravel()` becomes `clearSelection()`, `hideReasonForTravelGroup()` becomes `hideReasonOptions()`, and `showNoInfoReasonForTravel()` becomes `showErrorMessage()`. `setSubmitButtonOnClickListener` and `getReasonForTravelSelected()` keep their names. The `ContactView` overrides keep their own names (`uncheckAllReasonForTravel`, `hideReasonForTravelGroup`, `showNoInfoReasonForTravel`), so the presenter contract stays as it is. I still need to check the widget to confirm each new method does what the old one did. For example, does `validateReasonForTravel` return the same boolean, and does it still avoid showing an error when nothing should show? If it now has side effects, that changes what the user sees while `allFieldValid` runs.

The validation order stays the same. Email must pass `hasValidEmail`, then phone must pass `validateEmpty`. Only then are `hasMaxLength` with `maxPhoneChars` and the reason-for-travel check evaluated, and `&&` short-circuits between them. So the reason check still only runs once the phone passes its length check, which matches the doc comment above the method. The privacy-policy underline still ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing flags instead of replacing them.

There are two edge cases. `requireView()` still throws if any of these methods is called before `onViewCreated` or after the view is destroyed. The `!!` does nothing about that, because it applies to the lookup result, not to the view. Also, the submit listener reads the fields again when it is clicked instead of keeping references. That is fine, since the lookups happen inside the listener, after the view exists.

A test should pin down three things. First, submitting with an invalid email, an empty phone or an over-long phone does not call `presenter.onClickSubmitForm`. Second, with valid fields and a valid reason selection it calls the presenter with the entered email and phone and the selected reason. Third, the three `ContactView` overrides delegate to the matching widget methods. Checking that the privacy-policy text keeps its earlier paint flags plus the underline would also catch a regression there.